The camera screen releases the camera in two places with two different pieces of code. The release when the preview surface goes away is not guarded like the one in onDestroy, so a failure there could crash or leave the camera held. Both paths should release it the same guarded way.

Right now surfaceDestroyed checks camera for null, then calls stopPreview and release and clears the field, with nothing wrapped around those calls. onDestroy does the same job, but inside a try, and carries its own comment about letting other apps open the camera. If stopPreview throws while the surface is going away, that unguarded path fails before release runs. It also duplicates logic that already has a more careful form.

I'll move the guarded body from onDestroy into one releaseCamera method, with that comment as its doc, and call it from both places. I'm not writing a second try block inside the callback. Because the method clears the field, a later call finds null and does nothing, so running surfaceDestroyed and then onDestroy won't release twice. A test should check that camera is null after the surface is destroyed, and that destroying the activity afterwards doesn't throw.